The view-binding classes for list items call ButterKnife helpers through short, unclear names such as `c.e(...)`, imported from `butterknife.internal.c`. This makes the binding code hard to read and maintain. The bindings should use the library's real, descriptive helper names instead, so that each lookup says plainly whether a view is required or optional, and the code still compiles against the standard library.

In `PaymentLineItem$PaymentLineVH_ViewBinding`, the constructor fills `textViewQuantity`, `textViewAmount` and `textViewProductName` by calling `c.e(source, id, description, AppCompatTextView.class)`. The class `c` is imported from `butterknife.internal`, and its name tells a reader nothing. From the argument shape (source view, id, a "field '...'" description, a class), `e` is the required-view-as-type lookup. ButterKnife exposes that lookup as `Utils.findRequiredViewAsType`. I will switch the import to `butterknife.internal.Utils` and call that method by name. The class `c` is only used for these three calls, so nothing else in this file has to change.

The same short names probably appear in other binding classes, and their mapping must be exact. Across those files, `Utils.e` probably becomes `findRequiredViewAsType`, `Utils.c` probably becomes `findOptionalViewAsType` (used for `textViewStatus` in the gift card binding), and `Utils.b` probably becomes `castView`. Getting this wrong would turn an optional view into a required one and crash layouts that lack it. A test should inflate this item's layout and confirm that all three fields bind to non-null views.